The names of the stage sprite collections that the shot physics depends on do not describe what those objects are in the game. The arrays for ground springs and for the left and right slope springs are called smokes, ropesLeft and ropesRight. The two markers the shot uses to pick a horizontal direction are called puffs. One comment also points at a Stage method name that no longer describes it. Anyone reading the collision code is misled about what the ball is bouncing off. The identifiers should say springs, slope springs and aim guides, and behaviour should stay exactly the same.

In ShotPhysics the ball's contact handling asks Stage.collidesSprites whether the shot segment from (posX, posY) towards (targetX, targetY) overlaps certain sprite arrays. On flat tiles it tests Stage.smokes with the arguments 32, 6, 3. On slope tiles it tests Stage.ropesRight (37, 6, 5) when the tile is 3 and Stage.ropesLeft (37, 6, 4) when the tile is 2. A hit sets contact to 2 or lifts posY by one tile. The level loader fills these same arrays from the 'S', 'L' and 'K' map characters, and the drawing code goes through paintSmokes. Nothing about them is smoke or rope. Judging by how the ball reacts, they are bounce objects: springs on flat ground, and angled springs on the two slope directions. Separately, the loop over two entries of Stage.puffs finds the nearest active marker above or below the ball, depending on goalBelow. It then sets direction to -1 or 1 by comparing posX against that marker's x. That is an aiming hint placed by the 'A' map character, not a visual puff.

The naming in Stage is being corrected as a whole: springs, slopeSpringsLeft, slopeSpringsRight, aimGuides, rings, monitors, bumpers and the rest. So this file must switch to the new field names or it will stop compiling. I am renaming in place rather than adding aliases or wrapper accessors. Stage exposes these as plain public static arrays, and every other caller, including the map loader, the canvas update and paint loops, and the save code, is moving to the new names too. Keeping two names for one array would just preserve the confusion.

The airborne field's comment names the Stage method that checks it when a power shot hits an enemy. That method is now called strikeEnemy, so the comment should say so. Otherwise the cross-reference points at a name that does not describe it. I should confirm in Stage that strikeEnemy really is where airborne is read.

Every argument must stay exactly as it is. That covers the sprite ids 32 and 37, the widths and heights, the 5 versus 4 pairing with right versus left, and the choice of dx/dy versus target deltas at each call. It also covers the tile checks (3 with right, 2 with left) and the aim-guide loop bound of 2 with its strict comparisons. It is easy to accidentally swap left and right while renaming the slope pair. The existing pairing ties tile 3 to the right-hand array and tile 2 to the left-hand one, and that mapping has to survive. One call that runs when tileBelow is 1 and contact is 1 ignores the return value of collidesSprites. I am only renaming its array argument. Any deeper look at why that result is unused is separate work.

Other files still need to follow: anything else that reads smokes, ropesLeft, ropesRight or puffs, and whatever defines strikeEnemy. A project-wide search for the old identifiers after the edit should find nothing. A successful compile is the main check.

No behaviour should change, so tests should pin equivalence. Replaying a fixed shot onto a flat spring, and onto each slope spring direction, should give the same contact value and positions as before. On a hole with two aim guides, the direction chosen for a ball above and below the goal should match the old results. Saved games should also keep loading, since the save code writes ring and monitor flags and those fields were only renamed.